In this text-rendering class, two primitives, the corrective text matrix and the glyph run segment, are built through calls on `sprmPA` whose method names (`spr___69`, `spr___74`) say nothing about what they create. Readers cannot tell what is being constructed. These call sites should read plainly, with behaviour left exactly as it is.

Two places build primitives through `sprmPA`. When the structure's element is an `sprRwA` and we are outside text with a remembered `lastTextMatrix`, `spr___69` builds an `sprxC` matrix from the four entries of `spr___68()`, the two translation values `spr___76()` and `spr___10()`, and `sprIpA.spr___2`. In the glyph path, `spr___74` builds an `sprgB` segment from the graphics state, the font key, glyphs, `structure.spr___11`, tx, font scale, extra width, the vertical flag, and a few more values. The arguments are correct. The problem is only that the names carry no meaning. I am sending both calls to a factory named for its job, `PrimitiveFactory`, with `createMatrix` and `createTextRun`, and keeping every argument and its order the same.

I could rename the methods on `sprmPA` itself. But a dedicated factory states its purpose better, and other callers of `sprmPA` probably need a look anyway. The new factory has to delegate to the same construction logic, so return types stay `sprxC` and `sprgB`. A test should confirm that the matrix fix and the text run segments come out the same as before, including the vertical case and the case where extra width is zero.